The action log records far too little of what happens around reports and location blocking. Opening a report is not logged at all, and no entry says what type it was or what its title was. When the app blocks the user because GPS is switched off, or because mock coordinates are allowed on the device, nothing is written either, so support cannot tell afterwards why work was stopped. A visit started far from the client's coordinates is logged, but the actual distance is not. These events need their own log entries so the history can be reconstructed.

ActionLog today defines action-type constants: the report and document ones in the twenties, visit ones at 101 and 102, and a single blocking type, ACTION_TYPE_ID_BLOCK_SESSION at 3000. Each event has a static helper that ends in one of the private logRecord overloads. Report printing goes through the overload that takes a date, an action type, an action id, an object id and a comment, with EMPTY_OBJECT_ID as the object. logStartVisitWithFarCoords(clientId) writes only the "far coords" message. There is also a logVisitDistance(clientId, distance) helper, which I plan to reuse.

I'll add ACTION_TYPE_ID_REP_CREATE = 24, next to ACTION_TYPE_ID_DOC_VIEW = 23, and two blocking types, 3001 and 3002, after BLOCK_SESSION. Putting them in the 3000 range keeps all blocking reasons grouped for whoever reads the log on the server. I still need to check that 24, 3001 and 3002 are not already used by server-side types. logReportCreating(reportType, title) follows the logReportPrint pattern: it passes the report type as the action id and the title as the comment. I'm not adding a new column for this. For the two blocking cases I'll use the short three-argument logRecord with ACTION_ID_END_OK. The comment will be the same string resources the GPS dialogs show, dialog_gps_gps_disabled and dialog_gps_mock_allowed, so the log text matches what the user saw.

For the distance, I'm adding an overload logStartVisitWithFarCoords(clientId, distance) that calls the existing one and then logVisitDistance. This gives two records instead of folding the distance into one message. It keeps the existing message and its format arguments unchanged, and callers that don't have a distance can keep using the old signature. The call sites in the GPS-blocking dialogs, the report screens and visit start still need to be wired up. Those live in other files, and I'll look at them separately.

A test should check three things. logReportCreating must write a record with type 24, the passed report type as the action id and the title as the comment. Each blocking helper must write its own type with ACTION_ID_END_OK. The new overload must produce both the far-coords record and the distance record for the same client id.